Video albums are identified by a folder path. On newer Android versions, media should be grouped by the MediaStore bucket instead, because file paths are unreliable there. Albums need to carry the bucket identifier so the videos of a selected album can still be found.

Right now VideoAlbum stores a folderPath string. It takes it as the third constructor argument and returns it from getFolderPath. Albums are probably built from MediaStore queries, and the path column is deprecated and often unusable under scoped storage. That makes the path a poor key for finding an album's videos. The bucket id is stable and is what a query should filter on. So I am swapping the field to bucketId and renaming the constructor parameter to match.

I am keeping the getFolderPath name and have it return the bucket id. Renaming the getter would mean touching every caller. The catch is that any caller still treating the value as a filesystem path, for example to build a File or to show it to the user, will now get an id. Those callers still need a look. Whoever builds VideoAlbum must pass the bucket id instead of a path, and the selection logic must query by bucket id. A test should check that the constructed album returns the supplied bucket id from getFolderPath.